When a step in the command list is skipped (no command, no condition, or an empty log or error name), nothing goes into the saved running conditions. Every later entry then shifts and is attributed to the wrong step. Saved entries should stay matched to step indices, with skipped steps showing as not run.

The loop over commandList skips a step with continue when its command is null or empty, when it has no condition, or when its log or error name is empty. Only steps that reach condition.toRun record anything, through projectStatus.addRunningCondition. Any code that reads the running conditions by step index therefore gets misaligned entries once a step has been skipped. I could record false at every continue site, but there are several of them and a future one is easy to miss. Instead, just before the real condition is recorded, I pad with false until getRunningConditions().length equals i. That fills every gap in one place, whatever the reason for the skip.

There is one edge case: skipped steps after the last recorded one get no entry, so the array can be shorter than the list. Readers probably need to treat a missing index as not run, and that still needs a look. A test should skip a step in the middle and check that later entries stay at their own indices, with false in the gap.